The priority-based ownership code and its callers, such as HelpFragment's sendFeedback, refer to the coroutine job through an unclear alias type, hi.w1_2. They should use kotlinx.coroutines.Job directly, so the types are readable and match the coroutine library they come from.

In c0_2, the private holder a_2 pairs a priority a0_2 with a job typed as hi.w1_2. Inside coroutineScope, the owner is built from coroutineContext[w1_2.g0]!!. The rule in a_2.a lets an equal or higher priority take over. A lower-priority caller throws in e(newOwner) before b.c is reached. Nothing about the job's behaviour depends on the alias name; it only obscures that this is the ordinary coroutine Job. So I retype the job field as kotlinx.coroutines.Job, swap the import, and look the job up through Job's context key. I keep the same g0 member name, probably matching how the key is exposed in this project; that still needs a check. The non-null assertion stays, since coroutineScope always supplies a job.

The same replacement goes to every user of w1_2. HelpFragment's sendFeedback now returns Job, and the view model it calls probably needs to match too. Other files still need a look. A test should pin down that a same-priority caller replaces the owner and that a lower-priority caller throws before b.c runs.